Layout code across the app sizes views with an unclearly named helper, D.a, and its counterpart D.b. It is impossible to tell from a call site which direction the conversion goes. The dimension calls should read as what they are: dp-to-px and px-to-dp conversions from the utility library's SizeUtils. Resulting sizes must stay the same.

In InteractViewHolder, createAvatarView builds a 28 by 28 avatar with a start margin of 8, and each value goes through D.a. The Javadoc on that method names D.a too. The same one-letter helper appears elsewhere: padding and margins, a static distance in VideoDragHelper, and a popup offset. TtAdFetchUtil uses D.b, which apparently goes the other way, converting screen width to dp for an ad slot. The names say nothing about the conversion. I read D.a as dp-to-px and D.b as px-to-dp, so I am switching to SizeUtils.dp2px and SizeUtils.px2dp, which name it directly. I still need to confirm both map one-to-one before swapping them.

In this file I update the import, the three calls and the Javadoc text. Other files need the same swap. CommentFragment uses the fully qualified D.a, so there I add a SizeUtils import. The Ha calls stay as they are. Static initializers like BACK_DISTANCE still run the conversion when the class loads, as before. A test should check that the avatar params come out at dp2px(28) for width and height, with a start margin of dp2px(8).